Drying rack recipes don't show up in JEI, so players can't look up how to make leather from rotten flesh on the rack. The rack's recipes should appear in JEI's crafting view, with the input, the output and the drying condition and time.

The rack has recipes through DryingRackRecipeHandler.getRecipes(), and the test class already checks saving and syncing of rack data. Nothing hands these recipes to JEI, though, so JEI has no way to show them. I want a small JEI plugin that maps each recipe into a wrapper and registers the lot under VanillaRecipeCategoryUid.CRAFTING. I'm not writing a custom category. If the wrapper is an ICraftingRecipeWrapper, the vanilla crafting category can draw it as is, with no new background, layout or icon. The wrapper still has to give JEI the one input, the output and the extra drying text.

The test should pull the first crafting-category recipe from the test host's JEI registry. It should check the whole rendering through Main.showInJei: one rotten flesh in, one leather out, with "drawn [50%, 24 hours]" attached. That check pins both the ingredients and the shown drying info. The test host probably needs to run the plugin and record what gets registered, and that still needs a look.